The SettingItem widget reads badly because its names do not say what things are. The TypedArray of styled attributes is called `intent`, which suggests an Android Intent it has nothing to do with. The title string is just `string`, and setter parameters are `i` and `z`. Anyone changing this view has to work out what each name means before editing it. Please rename these locals and parameters to describe their roles. Behaviour must not change at all: the same attributes read in the same order, the same defaults, the same recycle timing, and the same visibility rules.

In the constructor, SettingItem gets a TypedArray from obtainStyledAttributes with R.styleable.widgetStyleAttrs and stores it in a variable named `intent`. From it the code reads index 0 as the icon drawable and index 3 as the title, which becomes "" when null. It reads index 2 as the switch flag, defaulting to false, and index 1 as the icon-visibility flag, defaulting to true. Then it recycles the array. Calling it `intent` is misleading in Android code, so I'm renaming it to `attributes`. The title local `string` becomes `title`. The setters also have vague parameters: setIcon(@DrawableRes int i) becomes `resId`, setIconVisible(boolean z) becomes `visible`, and setShowSwitch(boolean z) becomes `show`, which fits the fact that it shows the switch and hides rightText.

I'm keeping this a pure rename. The magic attribute indexes and the `-16657755` highlight color literal stay, and `switchCompat2` keeps its name even though it is just binding.rightSwitch read a second time. Cleaning those up would need checking against the styleable declaration, so they are out of scope for now. Java parameter names are not part of a method's signature, so callers of the setters need nothing changed. Still, these methods are public final on a public class, so I probably want a quick search for any other code in the project that refers to these names.

There is one ordering detail to keep. recycle() has to stay after the last read, and the comment there already says so. A test would be small. It would inflate the view with and without each attribute and check the defaults: icon visible, switch GONE, rightText VISIBLE, and an empty title when the title attribute is missing. It would also check that setShowSwitch(true) gives switch VISIBLE and text GONE, and that setShowSwitch(false) gives the reverse.